The luxe API model classes, DealershipRepairOrder among them, mark their JSON field names with an unclear short annotation, @c, imported from g.i.d.q.c. Readers can't tell what it does. These models should state their JSON field mappings with Gson's standard annotation, so that serialization intent is obvious and maintainable.

Today DealershipRepairOrder maps each property to its snake_case JSON key through @c("..."), imported from g.i.d.q.c. The keys are id, dealership_id, repair_order_type_id, enabled, repair_order_type, created_at and updated_at. The annotation name says nothing about its purpose, and the import path is unclear. The sibling models in this package use the same pattern: DealershipPricingInfo, Vehicle and its enums, RepairOrderType with its Category enum, and RepairOrderRequest. I want every @c switched to com.google.gson.annotations.SerializedName with the same string values. I'm choosing that over renaming the properties to match the JSON, because the Kotlin names stay camelCase and the wire names must not change.

The key strings must stay exactly as they are. The defaults, nullability, @Parcelize and Parcelable must also stay untouched, so only the annotation and the import change. I should probably check that Gson is a real dependency and that no leftover g.i.d.q.c reference remains elsewhere. A test should deserialize sample JSON into DealershipRepairOrder and check each field. It should also check the nested RepairOrderType, the enum values and the Date parsing, and then round-trip the object back to JSON with the same keys.